Several methods in the dialog code, including XFDialog's getCBox and getTtext, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

In XFDialog, getCBox and getTtext each cast the view to a ViewGroup and take its first child as a second ViewGroup. getCBox casts that group's child at index 1 to CheckBox, and getTtext casts its child at index 0 to TextView. Each assigns the cast to a throwaway local (checkBox2, textview) and returns it. The locals add nothing, because they are never read except by the return. I'm returning the cast expression directly. That keeps the casts, the child indices and the ClassCastException or null behaviour exactly as they are, since evaluation order is unchanged.

I'm not folding the two ViewGroup locals into one chained expression. They keep the traversal readable, and the cleanup only targets the return-a-temp pattern. The same pattern is being cleaned up across other dialogs, fragments and GsonUtil at the same time. No new test is needed beyond existing coverage. If one exists, it should still see the same CheckBox and TextView instances returned for a given layout.